The UI tests share helpers in an awkward way. Tests such as TeacherComeTest statically import find and click from HomeTest. They also repeat the same four lines to check that a tap opened CourseInfo with a given tid and web_url. The mine tests have their own base class with differently named helpers. The common test actions should be available to every test in one place, so each test stays short and the checks stay consistent.

Right now HomeTest holds the public static find, click and addCourses(ApiServer, int) helpers. Other test classes reach into it with static imports. TeacherComeTest, for example, clicks "亲子沟通的艺术", pulls the next started activity through shadowOf(page), and asserts three things: the CourseInfo class name, tid 108 and the detail web_url. CourseListTest repeats that pattern twice. MyCoursesTest extends MineTestBase and uses text and call instead. The cause is that helpers grew inside whichever test needed them first. I want them on AppTestBase, which every test already extends: find, tap, started(Class), startedCourse(tid, url), addCourses(n) and order(tid). I rename click to tap so it cannot be confused with a View method.

In this test the call becomes tap, the intent assertions collapse into startedCourse(108, url), and the imports for HomeTest, shadowOf, Intent and CourseInfo go away. tap needs the same parent-walking behaviour as click so the toolbar "返回" tap still works. startedCourse must still assert the CourseInfo class, because CourseListTest's search case checked only tid and url, and that case probably opens the same activity. That is worth confirming. The existing assertions, the child count of 7 + 1, the null lookup for "一年级数学思维训练" and page.isFinishing(), stay the same and keep pinning the behaviour.